The Aircraft class, along with several sibling Fighter subclasses, uses field and parameter names that say the wrong thing. A value that is used as the damage a projectile deals is called a spawn delay. A flag that turns on downward acceleration is called "landed". The constructor's last two arguments are named tx and ty, but the base class takes them as facing and lane. These names mislead anyone who reads or changes the combat code and make bugs easy to introduce. I want the names to match what the values actually do, with no change in behaviour.

In Aircraft today, the second constructor takes an int called aSpawnDelay and stores it in spawnDelay. The only other uses of that field are in the hit-resolution switch, where it becomes damage for types 15, 17 and 8, and in setState case 14, where it is cleared to 0 as the projectile bounces off. Callers pass the result of a method named clampOffset, which reads tables called shotSpeeds and bombSpeeds. Those tables hold values like 700 and 1500, and they feed directly into damage. So the whole chain is mislabelled. The value is hit damage from start to end. The landed boolean is set true in one spawn branch and false for type 17. It is only consulted to subtract 4 << 12 from velocity.z each tick, with a floor at -32 << 12. It means "this object falls", not "this object has landed".

Renaming is the whole fix. Any behavioural change here would be out of scope. I'll call the field hitDamage, the constructor parameter aDamage, and the boolean hasGravity. In the first constructor, tx and ty become aFacing and aLane, because they go straight into the base constructor's facing and lane slots. The tx == 0 check that picks the sign of velocity.x for type 18 becomes aFacing == 0. I'll leave the redundant double check of the flag in the gravity branch alone for now. Collapsing it is harmless, but this should stay a pure rename.

The same confusion shows up in the callers, so they need to move together. In Gunship2 and Fighter2, clampOffset becomes attackDamage, and the speed or frame tables become shotDamages, bombDamages and moveDamages. Fighter2's startSpeeds is actually starting health, so it becomes startHealths. The receiveHit parameters become attackId, hitType, direction and damage, to match startAction. Both classes' constructors get x, y, z, facing and lane names, and Gunship2 also gets an explicit variant argument. EnemyShip's chance tables carry damage names and need renaming as well, and one of its grab calls should use attackDamage. The other Fighter subclasses probably have the same pattern and still need a look.

Since nothing should change at runtime, the thing to pin down is equivalence. A test should spawn a Gunship2 shot and check that its damage on hit equals the table value for the difficulty. It should confirm that a bounced projectile (state 14) then deals zero. It should also check that a gravity-enabled Aircraft's velocity.z is clamped at -32 << 12 while a type 17 one does not accelerate downward.